In XmlDataMapper, the XmlHolder parameter of handleNode and getNode is named "mapper", and the javadoc says the same. Inside a mapper class this is misleading, because the argument is the holder of the data. Implementers and readers should see it named for what it is.

Right now the abstract methods handleNode(XmlHolder mapper, Node node) and getNode(Document doc, String name, XmlHolder mapper) take a holder but call it "mapper", and their @param tags repeat that name. Since the class itself is the mapper, the name suggests the wrong object. Subclasses probably copy the name; the test's inner mapper does, and it casts ((Holder) mapper). This is part of a wider naming cleanup, alongside fixes like coddedException to codedException and newMassage to newMessage.

I'll rename the parameter to "holder" in both signatures and both @param tags. The abstract types stay the same, so behaviour and overriding are untouched. Java doesn't tie parameter names in overrides to those of the base method, so nothing breaks. Still, for consistency I'll rename the parameter in the test implementation too, and any other subclasses may need a look. No new test is needed beyond the existing ones still passing.